The list screen shows only a placeholder instead of real entries. The input and language screens also do nothing: their models carry no state. The list should fetch its entries from the items server and show them, with each entry opening its details. When the server can't be reached, it should show the error and a TRY AGAIN button that retries. The server address should come from the `items.url` system property, so tests can point it at a local server. The input should pass on non-empty text only. The language should start from the system locale and remember a user's choice.

Right now `n62`, `uo2` and `db1` are bare `ScreenModel` classes with no state and no behaviour. They are the list, input and language models that cases 24 and 25 make anew at each request. So the list screen has nothing to render but its placeholder, and the input and language screens have no model behind them. The start test today only checks that the list shows that placeholder.

Each of these models needs a store of state that lives exactly as long as the screen model does. I'll add a `store` extension that builds a `StoreContainer` on `screenModelScope`, with an empty coroutine context and a buffered channel. I'll also add an `intent` helper that launches each intent in that scope. When Voyager disposes the model, its pending work is cancelled with it. I prefer this to a hand-made scope or a global one, which could outlive the screen.

For `n62`, `load()` first reduces to the loading state, which `ModuleLambda(23)` produces. It then requests `itemsUrl` through `KtorNetworkClient` with the injected `ow0` client. It parses the body as a JSON array of objects and builds an `ItemDto` from `key`, `name`, `value` and `detail`. Each field is read with `contentOrNull`, so a missing key or a JSON null gives null rather than an exception. I wrap the whole call in `runCatching`. A refused connection or bad body then becomes the failure branch (`CaseFunction(4, qe2(it))`) instead of killing the intent, and success goes to `CaseFunction(3, ...)`. Because `load()` is a plain call, the screen's TRY AGAIN can call it again. `itemsUrl` reads the `items.url` property each time and falls back to a local port. That lets a test set the property before starting the activity.

`uo2` keeps an `InputState` for the text and a `Unit` store. Its `InputHandler` sends each new text through `ValidatedStringEffect` as an intent, which should post it as ValidatedText only when it isn't empty.

`db1` takes a `LanguageController` and opens the "settings" shared preferences from the host's context. On init it reduces to the locale-detected state with `CaseFunction(7, controller)`. It then collects the "language" preference through a `callbackFlow` around `PreferenceFlowReader`, skipping empty strings. For each value it first reduces to "not applied" with `ModuleLambda(29)`, then applies `AppLanguage.valueOf(chosen)`. `choose` writes the enum's name, so the stored value matches what `valueOf` expects. A value written by anything else would not match, and that still wants a look. The module registrations in cases 24 and 25 must now pass an `ow0` and a `LanguageController`, and I need to check that they do. The screens also need to call `load()`, bind the input handler and offer a way to choose a language.

The start test should fix the whole flow. It picks a free port and sets `items.url` before building the activity. It then waits, because the HTTP client answers on its own threads, so a looper-driven wait is needed. The list should show an error containing "refused" followed by TRY AGAIN and the bottom tabs. Next it starts the items server on that port and presses TRY AGAIN, expecting the three entries. Pressing "Second entry" should show its value and detail. Collecting editable text in the semantics helper lets the input screen's text be checked too.